When a preview copy of one resource in an entry is prepared, the stale-temp cleanup deletes the ".tmp" files of every resource in that entry. If another resource of the same entry is being copied at the same time, its partly written temp file is removed and that copy fails or leaves a broken preview. Cleanup should only remove leftover temp files from earlier copies of the same resource. Temp files belonging to the entry's other resources must stay, so that resources of one entry can be cached independently.

The cached file name is built from the entry id, the resource role and the sanitized original filename. Each copy attempt writes to a temp file named after that destination plus a nanoTime suffix and ".tmp". Before writing, the cleanup loop deletes any file in the "alive-preview" directory whose name starts with this.$entry.id plus "-" and ends with ".tmp". That prefix is shared by every resource of the entry. So preparing one resource deletes the in-flight temp files of its siblings. The comments even say it matches "whichever resource it was written for".

The temp name is destination.getName() + "." + nanoTime + ".tmp". The narrowest prefix that still catches every earlier attempt for this resource is therefore destination.getName() followed by ".". Matching only destination.getName() without the dot could also catch a sibling whose sanitized name merely extends this one. The dot narrows that case, though probably not fully: a sibling whose full name continues with a dot, under the same role, could still match. I'll keep the ".tmp" suffix check so the cached destination itself and other non-temp files are never touched. No other code needs to change, because the temp name format already carries the destination name. The comments around the file name, the cleanup and the temp creation should say the cleanup now keys on the per-resource file name rather than the id.

A test should create two resources on one entry and drop a ".tmp" file for each. Running the copy for the first should delete only the first one's stale temp. The second's temp and both final cached files must be left alone.